In the Kokkopay registration flow, a user can tap a button that sends a request (such as Next on the card reference, old Aqua card number or already-registered screens) and then press back before the reply arrives. The late reply is still acted on as if the user were on the screen they left, so they can be pushed forward unexpectedly or the app can fail. A reply that arrives after its screen is gone should be ignored: the user stays where they navigated to, and repeating the step afterwards still completes registration normally.

Each registration screen sends its request on a button tap and navigates in the reply callback. That callback probably assumes its fragment is still the current destination. If the user has pressed `button_nav_back` in between, the navigation either uses an action that does not exist from the new destination, which throws, or moves the user off a screen they chose on purpose. I need to check every place in these fragments that navigates or touches views from a reply. Each should do nothing once its view is gone or it is no longer the current destination. Cancelling the request when the screen closes would also work, but I'm not sure the request layer supports cancelling. A guard at the point where the reply is handled is simpler and covers every request the same way.

For the test I want one helper, `tapAndLeave`. It clicks the button that sends the request, then clicks the back button and runs `executePendingTransactions` so the pop is finished before the reply is processed. Then it calls `follow()`, which probably lets the pending reply be delivered. That ordering is the whole race, and it should be reproduced the same way each time.

The tests should pin down three things. After leaving the reference-info screen, the destination stays `kpNoAlrinorCardInputInfoFragment`. After leaving the old Aqua card number screen, and after the already-registered form, the destination stays `registerSelectFragment`. Each test then repeats the step and carries on to the existing end state. That shows the ignored reply left no loading state or disabled button behind, and that re-entering the screen still works.